In the podcast "highlight une grid" widget, an odd trailing podcast (the last item of an odd-sized list) is not shown in a podcast cell, so its title never appears in that slot. It should render as a normal podcast cell so no episode goes missing from the home screen.

The jobs test already taps cells on the home screen and checks which detail activity opens, for example that the first podcast of w_podcast_listclassic leads to SoundPodcastDetail. For w_podcast_highlightunegrid, the cell at index 3 is probably that odd last item: after the lead "une" item and the paired grid items, one podcast is left over. The grid probably lays out items in pairs, so a leftover single item is dropped or ends up in a cell type that does not bind a podcast title. The fix belongs in the widget or adapter code that builds the une grid cells, likely in another file. It should fall back to a regular podcast cell for the unpaired item, not drop it or pad the row.

What the test pins down is that cell 3 of w_podcast_highlightunegrid contains the text "Night at the lighthouse", checked with AppDriver.findText and assertNotNull. That means the fixture data probably needs a podcast with that title placed so it is the odd one out, and I still need to check it. Even counts should keep their current pairing. I am asserting only the title, not the activity it opens.